Our view binding classes, DialogBaseBinding among them, implement a project-local `binding.Binding` interface instead of AndroidX's `ViewBinding`. Code that expects real view bindings, such as the reflective fragment binder, can't handle them uniformly. Make them standard AndroidX view bindings.

Right now DialogBaseBinding implements `binding.Binding`. Its `getRoot()` override returns the LinearLayout root and carries a `// binding.Binding` comment. The class already imports `androidx.viewbinding.ViewBindings` for its view lookups, so half of it is on AndroidX and half on the local interface. Since `getRoot()` is the method that `ViewBinding` declares, the fix is to implement `androidx.viewbinding.ViewBinding` directly. That is better than keeping the local interface around or wrapping it in an adapter. It's only a change to the import and to the implements clause, and the override comment should be updated to match. Fields, the constructor and the return type of `getRoot()` stay as they are.

The same swap has to happen in the sibling bindings: CommonRuleLayoutBinding, CommonHeadViewBinding, CommonDialogRewardBinding, DialogAccountTipBinding and others. BindViewLambda currently casts the reflective `bind` result to `binding.DialogBinding`. It needs to cast to and return `ViewBinding` instead, or that cast will probably fail. Any other callers of `binding.Binding` still need a look. A test should check that `DialogBaseBinding.bind(view)` produces a `ViewBinding` whose `getRoot()` is the LinearLayout it was given.